The cholesterol record card list adapter keeps its context and its click/selection listener in static fields shared by every instance. When more than one adapter exists, for example on two screens or after a screen is recreated, the most recently constructed adapter's context is used to build every card's inner list, and only the last listener set receives events from all rows. This can route clicks to the wrong screen and keep a stale context alive. Each adapter should use its own context and deliver its rows' events to its own listener.

Right now CholesterolListCardAdapter declares mContext and mListener as private static. The only reason given is that the nested ViewHolder is a static class and needs to read them directly. The constructor assigns the shared mContext. Every ViewHolder then builds its LinearLayoutManager and its inner CholesterolListAdapter with whatever context the last constructed adapter stored. Listener events behave the same way: rows from any instance report to the last listener set anywhere. With two live adapters, or an old activity's adapter after a new one is created, events cross between them. The static reference also outlives the screen it came from.

The direct fix is to make both fields instance fields and make ViewHolder a non-static inner class, so it reads the enclosing adapter's mContext and mListener. I could instead pass the context and listener into each ViewHolder's constructor and keep the holder static. That adds plumbing, though, and the listener can be set after holders exist, so a holder would hold a stale copy unless it read through the adapter anyway. Reading through the outer instance keeps the listener live, and each holder is created by its own adapter, so it never outlives that adapter's lifetime in any meaningful way. The ViewHolder constructor itself does not need to change, since unqualified mContext now resolves to the outer instance. The comments that describe the shared static behaviour need rewriting. I should probably also check that nothing constructs ViewHolder from a static context or refers to CholesterolListCardAdapter.mContext statically.

A test should build two adapters with different contexts and listeners and check that each one's holders use its own context. It should also check that clicking a row in one adapter calls only that adapter's listener.